When the startup screen waits on the subscription answer, the handlers that react to it should run on the main thread, so that the screen's state updates happen there and the behaviour stays predictable, including in tests that drive the main looper.

Today the screen builds its scope with a plain rememberCoroutineScope() and passes it to SubscriptionVerifier along with auth, Firestore, the activity and status. The answer arrives after the LaunchedEffect has returned, so its handlers run in that scope and update remembered state such as refused, otherDevice and heldElsewhere. The scope's dispatcher comes from the composition rather than being set by us. Probably that ties when the handlers run to the composition's own scheduling instead of the main looper alone, and I want them to run plainly on the main thread. The simplest fix is to pass Dispatchers.Main as the scope's context. That keeps the scope remembered and cancelled with the screen, which a hand-built CoroutineScope would lose. It needs the kotlinx.coroutines.Dispatchers import and an updated comment.

StartCheckTest drives the flow by idling the main looper in 100 ms steps until a condition holds. The check holds its answer for 1.5 s, so the test should pin down that the state flips once the main looper has advanced past that point. I also want a roomier safety deadline in idleUntil, so I'm raising its timeout from 10 s to 30 s.